The Chromecast popover code is hard to read because its local variables have meaningless or garbled names: lists called arraylist and poppoveritems, items called poppoveritem, popoveritem1 and poppoveritighemz, and a section called popoversection3. Anyone changing the connected, casting or route-selection panels has to stop and work out which object each name refers to. I want these locals and the disconnect helper's list parameter renamed to say what they hold, with no change at all to how the popovers are built, shown or behave.

The class builds three kinds of popover. When a device is connected but nothing is being cast, it builds a list of items holding an info row and a disconnect row, wraps them in a section titled with the session's app name, and picks an icon by phone or tablet. When content is being cast, it builds a device row, an item holding an inflated layout with title, play button and artwork, and a disconnect row, under a section whose title is null on phones and the casting-to text on tablets. The route chooser in createRoutePopover builds one row per device Bundle, and addDisconnectItem appends either a button item on phones or a centred text item with a pair listener on tablets.

The need is purely about readability. The locals carry names like poppoveritems, popoveritem1, popoversection3 and poppoveritighemz, and the same name arraylist refers to a list of PopoverSection in the onAttach callback and to lists of PopoverItem elsewhere. The numbering and misspellings tell a reader nothing about which row is which, and the casting item that later receives setWidth and setView sits far from its declaration, so a name that says what it holds matters most there.

I will use names based on role: sections for the single-entry section list passed to updateGroups, items for every list of PopoverItem, infoItem and infoSection for the connected panel, deviceItem and castContentItem for the casting panel, routeItem in the route loop, and disconnectItem in the helper, whose list parameter also becomes items. I considered extracting the repeated phone/tablet branches into helpers, since the code clearly repeats the same pattern for icons and item types, but that changes structure and makes review harder; a rename-only change is easy to check line by line. I am leaving popoversection, poppovermanager and stringresolver as they are, because their names already describe them and touching them would widen the change for little gain.

The renamed locals sit in separate scopes: the two items lists live in the two branches of the if/else, the one in createRoutePopover is in a different method, and the helper's parameter is its own scope, so reusing items causes no shadowing. castContentItem must stay final, because the view listeners and the media listener in that branch may capture it, and every later use, including setWidth in the tablet branch and setView before it is added, has to be renamed together or the code will not compile. The anonymous PairListener and click listener in addDisconnectItem do not refer to the item variable, so renaming it there touches only the declaration, the assignments, the calls on it and the final add.

Nothing outside this file refers to these names: they are locals and a private method's parameter, and addDisconnectItem is private, so no callers elsewhere need changes. The section titles, icon file names, translation keys and the order in which items are added all stay as they are, which keeps the popovers identical on screen.

Since behaviour must not change, a test would pin down what each popover contains rather than anything about names: the connected panel has the info item followed by the disconnect item under the app-name title, the casting panel has device, content and disconnect items in that order with a null title on phones, and the route section has one item per device with its route id as the subtitle. A successful build plus these checks would show the rename is complete and inert.